The activities and the privacy slide fragment cast every view lookup by hand, and MainActivity casts float literals and an expression that is already a float. These casts are redundant now that view lookups are generic, and the IDE flags each one. The noise hides the real code and makes each lookup repeat the field's type. The wanted result is cleaner view setup and seek bar initialisation, with no change in behaviour.

In MainActivity's setup, each of recyclerView, seekBar, largeLabel, mediumLabel, smallLabel and applyButton is assigned from findViewById with an explicit cast to RecyclerView, IndicatorSeekBar or TextView. Further down, the current font scale is read from Settings.System with a default of "( float ) 1", and the seek bar progress is set to "( float ) ( currentScale * 100 )". Since currentScale is already declared float, the product is a float and the outer cast does nothing. The default can just be the literal 1f.

Because findViewById is probably generic in the support or AndroidX version the project builds against, the return type is inferred from the variable being assigned, so every cast can go. The runtime check that the cast did still happens through the generic's implicit cast, so a layout mismatch still fails at the same assignment. I'm dropping the casts rather than adding helpers or view binding because this is meant to be a cleanup, not a restructure. One thing to watch: a cast that sits inside a method argument, where there is no typed target, would need to stay. None of the lookups here are like that, because each one is assigned straight to a typed variable.

The same cleanup is needed in DetailsActivity, for its text views, avatar and apply button, and in PrivacySlideFragment, for the checkbox from layout.findViewById. Nothing behaves differently, so a test only needs to confirm that the screens still inflate and that the seek bar starts at the system scale times 100.